SdkFacade carries small bits of duplicated logic. Both fee-item lookups repeat the same null-checked find-and-describe steps. The settings-opening method has its own start-activity-with-catch block, and the delayed notification builds a fresh main-looper Handler on each call. These jobs already have shared helpers elsewhere in the project. The facade should reuse those helpers and one shared lookup, so that behaviour stays the same and each concern is handled in one place.

At present, getFeeItemByTypeAndId and getDefaultFeeItem each take an XmlConfig from PayApi. Each returns null when that config is null, calls findById, and returns null or item.describe(). The only differences are which PayApi getter they call and which int they pass, payID in one and payType in the other. I'll pull that tail into a private static helper that takes the config and an id, and have both public methods delegate to it. The null handling stays as it is. I leave the choice of getter and argument alone, since default lookup by payType is existing behaviour and I'm not changing semantics here.

Further down, the settings-opening method catches any Exception around context.startActivity and returns true or false. I'd rather call app.launch.DefaultAppLauncher's tryStartActivity(intent, context). I still need to confirm it returns the same boolean and swallows the same failures, and whether building a new instance on each call is fine. The delayed notification moves from a new Handler(Looper.getMainLooper()) to ads.mediation.util.DelayedTaskRunner.postDelayed. I need to check that it runs on the main thread and treats a timer of zero or less as "post now", as the comment promises. Tests should pin down that a null config or a missing id still yields null, that a failed launch returns false, and that the notification still fires after the delay.